On the account tab, when the menu request returns an error answer, such as for a user the backend does not recognise, the user sees a prompt but the pull-to-refresh never finishes. A later pull then does not load the menu again, so the tab stays stale until the app is restarted. An error answer should still end the pull, and the next pull should fetch and show the current menu. A test should cover this error-then-recover path.

In Fragment4, the menu request's onResponse builds a Message and only sets `what` on some paths. The handler's case 2 only calls Utility.activityPrompt. It neither resets isRefresh nor calls PullToRe.refreshFinish(1). An error answer therefore probably leaves the pull view in its refreshing state with isRefresh false, and the next pull is blocked. I plan to default the message to `what = 2` so every path that does not set a code becomes an error. Case 2 will then reset isRefresh and finish the pull before it prompts. This keeps all the cleanup in the handler and avoids repeating it at each error branch in onResponse.

The test needs to drive a real pull, not poke a listener, because the refreshing state lives inside the pull view. I will add a small pull() helper in Fragment4Test. It dispatches down, move and up touch events to R.id.refresh_view, going from y 10 to y 400 at x 50.

In the existing account test, I will first rename the first backend user's loginName to "agent09". Then I pull and wait until the latest toast reads "网络异常，请稍后重试". That shows the error path ran. Next I restore "agent01" and append a copy of myList's entry 7 so the answer differs from before. A second pull must then raise gridview_menu's count from 4 to 5. That is the part that fails today, since the first pull never finished. The later tap assertions follow, so I need to check they still hold with the extra menu item.